The text-drawing code in the gauge face and the two text graphics has leftover clutter: a font built from single-use locals, a pointless string concatenation, a redundant string copy and an outline computed twice. I want it tidied so it is easier to read, with rendering unchanged.

In AnalogFace, the draw routine declares family, style and size locals only to build one Arial plain 10 font. The tick label is built as "" plus df.format(i), though format already returns a String. In Text and DynamicText, the text is copied with new String(text) before being handed to TextLayout. Then tl.getOutline(transform) is called once to initialise shape and again to reassign it. None of this changes the output. It only adds noise and, in the last case, a wasted outline computation per draw.

I'll inline the Font constructor, drop the empty-string prefix, pass text straight to TextLayout, and keep a single getOutline call. Strings are immutable, so the copy buys nothing. The empty-string caveat in the comments still holds, because TextLayout gets the same value. Any test should compare rendered output before and after, with label positions and outlines identical.